The achievement list adapter and the code around it speak in bare numbers. View types are 1 to 4, with 0 as a fallback, and card corner styles are 0 to 11. The only key to what they mean is a class comment and a few inline notes. Some names are also confusing: the dialog's window is fetched through `getWindow2`, and the card holder's style argument is called `postion`, which is misspelled and wrongly suggests a position.

I want the type and style values to have readable names and the misleading identifiers corrected. Rendering must stay exactly as it is, so the code can be maintained without decoding numbers.

Today the adapter's `getItemViewType` returns `items.get(pos).type`. It falls back to 0 when `items` is null or `pos` is greater than `items.size()`. `onCreateViewHolder` and `onBindViewHolder` then switch on literal numbers. 1 is a landing progress row in an `ItemHolder`. 2 is an achievement card in a `CardHolder`. 4 is a card placeholder in a `SpacerHolder`. 3 is a locked state that also uses a `SpacerHolder` but has no case in `onBindViewHolder`. The inline comment about that even refers to the bind method as "v", which is unclear. The style number stored on each item comes from `buildRows` in `AchievementDialogManager`. It picks from 0 to 11 by list size, index and orientation, and the card view interprets those numbers as rounded-corner layouts.

The cause is simply that nothing names these values. Anyone reading a `case 2:` has to scroll to the class comment. Anyone reading `t = landscape ? 9 : 7` has to know the card view's internals.

My plan is to put named view-type constants on `AchievementItem`: TYPE_NONE, TYPE_PROGRESS, TYPE_ACHIEVEMENT, TYPE_DIVIDER and TYPE_LAYOUT. The corner styles get named constants on `AchievementCardView`, since that is the class that interprets them. I prefer constants over an enum or IntDef-style wrapper. The values flow straight through RecyclerView's int view-type API and into an int field on the item, so plain static final ints keep every switch and every call site a one-word substitution. They also stay usable as case labels.

In the adapter, I replace every literal case label with the matching constant and update the class comment and inline comments to use the names. The locked-state comment should point to `onBindViewHolder` by name. `CardHolder.bind` gets its parameter renamed to `style`. The dialog's window is obtained through `getWindow` instead of `getWindow2`, so `AchievementDialog` must expose an accessor under that name. That still needs a check, as does every other caller of the old name.

Other places have to follow. In `buildRows`, the temporary `t` becomes `style`, assigned from the card constants. The doc comment there should describe the six-item and five-item portrait sequences in names rather than numbers. Since I'm there, a few misleading locals nearby deserve honest names too. The map holding not-yet-reached achievements is called `strengthReached`, which reads as "reached", so it becomes `unreachedById`. In the dialog, `translucentDrawable` paints an opaque white background, so it becomes `contentBackground`. The margin, padding and format-string locals get camelCase names that say what they are.

The main risk is a constant whose value doesn't match the number it replaces. That would silently swap corner shapes or view holders. Each type constant has to equal its old literal: 0, 1, 2, 3 and 4. Each corner constant has to equal the literal it replaces in `buildRows`. So a test should pin down those values. It should also check that `onCreateViewHolder` still produces the same holder and view class for each type, and that `buildRows` yields the same style sequence for one, two, five and six items in both orientations.